Several identifiers in the stopwatch, timer and options screens have names that say nothing about what they hold or do. Examples are a static int `d` holding the lap-row animation resource id, a helper `fontt`, a method `genbl`, a thread `kk`, and parameters like `menuz` and `tt`. Anyone reading the code or the Options doc comment has to trace each one to learn what it means. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In the stopwatch fragment, a protected static int `d` holds the animation resource id. It is read from the "option" preferences under "animation", defaulting to slide_in_left, and used when each lap row is inflated and animated. Options writes `Stopwatch_fragment.d` directly when the user picks an animation, so the field is a cross-class contract. A one-letter name hides that. `fontt` only applies the bat.ttf typeface to a button. It exists as a separate copy in both the stopwatch and timer fragments.

I will rename `d` to `lapAnimation`, which matches the existing doc comment about lap rows. I will rename `fontt` to `setFont` in both fragments. In Options, `genbl` becomes `chooseAnimation` and `kk` becomes `showAgain`. Its doc comment must now name `Stopwatch_fragment.lapAnimation`. I will also rename `menuz` to `menu`, and `Rad`'s constructor parameters to `handler` and `textView`. I am not merging the two font helpers into `Font_manager` or a shared base. That is a structural change, and this task is meant to stay a pure rename. The preference key "animation" stays unchanged, so saved user choices keep working. The duplicate `fontt(stop)` call in the stopwatch is harmless, and I will leave it as it is.

Because `lapAnimation` is static and referenced from Options, the rename has to land in both files together or the build breaks. I should search the project for any other reference to `Stopwatch_fragment.d` or `fontt` before finishing. Nothing behavioural changes, so a test should only confirm two things. Picking an animation in Options still changes how new lap rows animate, both immediately and after a restart. The buttons still get the custom font.